In the hero pager adapter, the local variables for the spells and builds fragments are named `tab2` and `tab3`. Those names no longer match the tabs' positions or say what they hold, which makes the code misleading. They should have descriptive names, with behaviour left unchanged.

In `HeroPagerAdapter`, position 0 builds a `SpellsFragment` stored in a local called `tab2`. Position 1 builds a `BuildsFragment` called `tab3` when `hero.heroBuilds` is non-empty, and otherwise falls back to a `LoreFragment` named `loreFragment`. The numbered names probably date from an older tab order. Now they contradict the positions they sit under and clash with the descriptive style of `loreFragment`. I'm renaming them to `spellsFragment` and `buildsFragment` so each name reads as its type, as the lore branch already does.

This is purely local: the same constructors and `setHero(hero)` calls, and the same assignment to `fragment`, so the position logic and the builds/lore fallback stay as they are. No other code references these locals. No other files change alongside this one. No new test is needed here. At most, an existing adapter test should still see spells at position 0, and builds or lore at position 1 depending on whether the hero has builds.